The offline HTML5 training screen no longer builds. The networking, local database and utility helpers it relies on have been consolidated under new package locations and renamed, and the neighbouring HTML5 and SCORM activities have already moved over. This screen still points at the old API client, the old database package and the old helper names. It needs to move to the consolidated layer, like its siblings, so the app compiles again. Its offline behaviour must not change: recording time-spent metrics for modules and cross-linked documents, and pulling HTML scores on back press when online.

Today the activity imports app.infocapture.InfoCaptureApi and database.LocalDatabase. It calls AppUtils.getHeaders, isOnline and getCurrentDate. On the database helper it calls getModuleDocuments, insertMetrics, updateMetrics and insertHtmlScores. The shared layer has been reorganised. The client is now network.ApiService, the database class lives in app.database, and the helper and database methods have new names. The sibling activities already call ApiService.login, retrieveHtmlSession, getScormScore, ApiService.lastStatusCode, AppUtils.isNetworkAvailable and dbHelper.saveHtmlScoresWithStatus. So this file is stale and needs to catch up.

I am treating this as a straight rename, not a redesign. I considered keeping thin shims under the old names, but the other activities are being moved outright, and shims would leave two vocabularies in the codebase. I could also refactor the metrics building, since the same JSON object is assembled in two places. That is out of scope and would make the migration harder to review. The mapping is one-to-one. getHeaders becomes getSessionHeaders, and I still read "Cookie" and "token" from the returned map. getModuleDocuments becomes getRelatedDocuments. insertMetrics becomes insertContentPending, still called with the mid, type "2" and the JSON string. updateMetrics becomes updateContentJson, keyed by the stringified metricsId. insertHtmlScores becomes saveHtmlScoresWithStatus. getCurrentDate becomes getCurrentTimestamp. InfoCaptureApi.getTrainingScore and lastStatusCode move to ApiService.

The timestamp swap deserves a closer look. The value goes into capture_date, and it is also stored as last_module_html_score_pulled_time, which is sent back to the server as lastPulled on the next pull. I have to confirm that getCurrentTimestamp returns the same format getCurrentDate did. If it does not, the server may mis-read the cutoff and re-send or skip scores. Likewise, insertContentPending must still return a row id usable as metricsId. Otherwise the zero-versus-existing branch in the time-spent save breaks, and every save inserts a new row instead of updating one. saveHtmlScoresWithStatus must return a count where "greater than zero" still means something was written, because the preference is only advanced when inserted > 0. Its name suggests it may also set a status on rows, so I should check that this fits offline HTML scores and not only SCORM ones.

ApiService.lastStatusCode is still a static field read right after the call, just as before. ScormOfflineActivity previously read a differently named field, responseCode, and now reads lastStatusCode too. So I should confirm ApiService exposes lastStatusCode and that getTrainingScore sets it. The pull still requires status "200" and a response longer than 10 characters. That logic stays as it is.

Beyond this file, anything else still importing database.LocalDatabase or InfoCaptureApi, or calling the old helper names, will fail in the same way. I should search the project for leftovers. JsonUtils.parseHtmlScores is unchanged here, and I need to confirm it still exists under that name after the utilities reshuffle.

A test should pin down the following. The first time-spent save inserts a pending row of type "2" and returns a non-zero id. Later saves update that same row. With isCrosslink "1", one document row is written per related document. capture_date has the format the server expects. On back press with network available, a 200 response longer than 10 characters writes scores and advances the stored pull time. A response of 10 characters or fewer, or a zero insert count, leaves the stored time untouched.